In ReviewDetailPresenter's submit path, the list of collected answers is named `dialogAnswerModels`, but it holds every answer from the review, not dialog answers. The name misleads readers. It should describe what the list actually holds, with submission behaviour left exactly as it is.

Right now `doSubmit` goes through `mModels` and logs each id and userAnswer. It wraps each one in a `UserAnswerModel` and collects them into a mutable list named `dialogAnswerModels`. That list goes, with `userId` and `mLevelId`, into `UserAnswerRequestBodyModel` for `submitAnwser`. Nothing in this presenter is about dialogs, so the prefix is probably left over from similar code and points readers the wrong way. I'm renaming the local to `answerModels`, which matches its element type. I considered building the list with `map`, but that would change the code's shape and not only its naming. I'm keeping this to a pure rename, the same way the adapter delegates and content-page fragment are being tidied.

The variable is local to the coroutine block, so only the declaration, the `add` call and the request-body argument need updating. Ordering, logging and the request stay identical. There is no behaviour to test beyond making sure it compiles and a submit still sends every answer. The misspelled `submitAnwser` stays, because it belongs to the API manager.